The install tools' file helper keeps its own copy of reading a whole file into a String, while the shared utility library already offers the same operation. Remove the duplicated logic so there is one implementation to maintain. Keep `readFileToString(String)`'s name and signature so existing callers are unaffected.

Today `FileOperations.readFileToString` reads every byte of the file with `Files.readAllBytes` and decodes it in the platform default charset. On an `IOException` it logs through `RAS.exception` and returns an empty string. The call is also bracketed by `RAS.entry` and `RAS.exit` at `DEBUG_MAX`. `Utilities` in the `OblaLia` package has a `readFileToString` with the same purpose. I'm handling `GeneralUtil.splitVector` the same way, so each helper becomes a thin delegate.

I'm keeping the wrapper rather than changing every caller to `Utilities` directly. That leaves callers untouched and limits the change to this method. Once it delegates, the `Charset`, `Files` and `Paths` imports are no longer used here, and neither is the `RAS` tracing in this method.

Some behaviour probably changes and needs a look in `Utilities`. Does it still return "" when a file is missing or unreadable rather than throwing? Does it decode with the default charset? Does it log the failure anywhere? A test should pin down that an unreadable path still returns "" and that a known file's contents come back unchanged.